The settings screen's auto-buy toggle goes through a view model separate from the one the reader uses to save the same my/auto_buy setting. There should be one place that holds this setting, so that both screens update it through the same code and cannot drift apart.

At present SetUpActivity looks up ConfigViewModel and stores it in configViewModel, which it uses to push the auto-buy value. AutoBuyViewModel already writes my/auto_buy to the server and calls the view's onUpdated, and the reader reaches it through AutoBuyModel. That leaves two paths for one server setting. I want the settings screen to use AutoBuyViewModel as well. The field is probably typed as StringAction, going by how the settings test drives it through perform. So rather than change the activity's call sites, I make AutoBuyViewModel implement StringAction, with perform(autoBuy) forwarding to setAutoBuy. The field name configViewModel and its type stay the same; only the lookup class and the import change.

Other screens get the same treatment: WelfareFragment switches to FinishTaskViewModel, and ShelfCollectionFragment switches to AdvertisementViewModel. Whether ConfigViewModel still has any users, or can go, needs a look. SettingsViewModelTest should look up AutoBuyViewModel. It should also check that perform(value) gets a 200 update and that the refreshed user's auto_buy matches.